Picking "No pictures" in the image mode setting still lets images download over the network, so users who choose it to save data are not actually saved any traffic. When that mode is active, the image loader should stop fetching from the network.

Right now the spinner handler for image_mode only stores the selected position in RuntimeSettings.imageMode and persists it under "key_image_mode". The position is the mode value, so index 2 means "No pictures". Nothing tells the universal image loader about the mode, so it keeps downloading. Its singleton already supports denying network downloads, so I call ImageLoader.getInstance().denyNetworkDownloads(position == 2) when the selection changes. Cached images can probably still show, which seems fine. Passing the boolean both ways matters, because switching back to another mode has to lift the block again.

That handler only runs when the user changes the setting. The saved mode also has to be applied when the loader starts up, probably wherever the loader is configured or RuntimeSettings is read at launch. Otherwise a restart quietly turns downloads back on, and that code still needs a look. A test should check that choosing position 2 blocks network loads and that choosing 0 or 1 allows them again.